Auth credentials travel through StringFieldsBuilder under borrowed article-field names: id holds the login, name the password, url the token, author the Fever domain, content the Feedly user id and summary the refresh token. This is confusing and error-prone. The builder and its callers should use names that say what each value is.

Today AppUtils.saveEntry passes fields.getContent(), getId(), getName(), getUrl(), getSummary() and getAuthor() to AuthStore.saveAuth. It works only because every caller remembers the mapping from the class comment. The Fever provider hashes getId() + ":" + getName(). Feedly sign-in sets content, id, url and summary from a FeedlyProfile that exposes getters with the same misleading names. I rename the builder's fields and accessors to login, password, token, domain, userId and refreshToken. I could leave the builder alone and only fix the comment, but the wrong names would stay at every call site, so I rename them.

The order of arguments to saveAuth must stay the same: userId, login, password, token, refreshToken, domain. I only swap the getter names, so the stored columns do not move. Every other user of the old names has to change with it: FeedlyProfile's getters, FeedlyOAuthActivity, FeedlyAuthTask, FeverProvider, FeedbinProvider, and the tests that sign in with setId/setName. Those tests now use setLogin/setPassword. They should still sign in to Feedbin and sync as before, which shows that nothing in what gets stored has changed.